On the points screen, a refresh can leave the list wrong. When no cached response tagged "Points" exists yet, the refreshed rows are inserted on top of whatever is already in the points table, so stale or duplicate entries can show up. The delayed reload after a refresh can also start another network request when the database comes back empty. A refresh should always replace the table with the new response's rows. The delayed reload should only redraw from the database, showing the empty state when there is nothing to display.

In the refresh branch of the response handler, the code queries BannerCacheContract for the "Points" tag. If a cached row is found and the response has changed, it updates the cache and deletes everything in PointsContract. When no cached row exists, the comment says nothing is written and the points table is not cleared, but parsing and inserts still run. The new rows therefore land beside any old ones. The simplest fix is to also delete from PointsContract in that missing-cache case, so every refresh that reaches the inserts starts from an empty table. I'll keep the missing-cache case from writing to the cache as it does now and only add the clear. I'll also fix the comment so it no longer says the table is left alone.

The delayed runnable that fires after 1000 ms calls loadPointsOrFetch. Going by its name and the doc comment, it may rebuild the adapter or fetch again. Using it as a post-refresh redraw risks another request when the database is empty. I'll split it out. The runnable will call loadPointsFromDb. If pointsList is null or empty, it calls showEmptyState and returns. Otherwise it calls setupAdapter, then continues with the existing null check on pointsAdapter and updateAdapterItem(-1, true). I'd rather spell these steps out than add a flag to loadPointsOrFetch. Its other callers still need the fetch, so I'll leave it as it is. The doc comment needs rewording to match.

A test should pin down three things. A refresh with no cached "Points" row leaves only the new response's rows in the table. The changed-response path still clears and re-inserts. An empty reload in the delayed runnable shows the empty state and makes no further request.